After I pick injuries on the quick create session screen and come back, the injuries row still shows the previous selection instead of the one I just made. The row should reflect the newly chosen injuries as soon as I return from the picker.

In the request code 53 branch of onActivityResult, the code starts a coroutine on Dispatchers.IO, calls selectedInjuries() right away, and only then switches to Main to call applyInjuryResult(data, model). The order is wrong. selectedInjuries() probably reads the current selection, so it runs before the returned data is applied and builds the model from the old state. The row is then drawn from that stale model. Applying on Main is still required because it touches views. The IO hop is still worth keeping, because building the title is probably not trivial.

I will invert the sequence. I launch on Dispatchers.Main and call applyInjuryResult with data and the current viewModel.painsValue.value. Then I compute selectedInjuries() inside withContext(Dispatchers.IO) and assign the result to viewModel.painsValue.value back on Main. Only this file needs to change. I still need to check whether painsValue can be null, and what happens when the user returns with no change. A test should pick a different set of injuries and confirm that painsValue and the row title show the new set, not the prior one.